Fetching a resource over HTTP casts the result of the guarded call that reads the response status code to Integer. The cast is redundant noise and should go, so the status code is used as a plain int with the request behaving exactly as before.

Right now the fetch sets up the connection with no redirects, 4000 ms connect and read timeouts, no caching, a User-Agent header and identity encoding. It then reads the status through HttpRequest.runGuarded(connection::getResponseCode) and casts the result to Integer before it lands in an int. The cast is probably there because runGuarded returned Object or a raw type at some point. If runGuarded is generic in its return type, the Integer it gives back unboxes straight into int and the cast adds nothing. I am dropping the cast here rather than adding a wrapper helper, because the simplest fix is to let the type flow through.

Before I rely on that, I need to confirm that runGuarded's signature really is generic. If it still returns Object, removing the cast will not compile, so the signature may need to change alongside this. I should also look for other call sites that cast its result the same way. Nothing about what happens next changes: the status must equal 200, the content length must not exceed the limit, and the body is read through readLimited. A test should still show that a 200 response under the limit returns the body and that a non-200 status is rejected.